The shared undo/redo command types and the sticker serialization model have been renamed across the project, and the base shape class now uses the new names in its abstract methods. The grid sticker still refers to the old command base class, its grid-specific command class, the old sticker data model and the old export method name, so it no longer builds or overrides correctly. It needs to follow the rename while keeping exactly the same behaviour: the same undo and redo for transform, size and grid content, and the same exported data.

Right now GridSticker handles history through Command and GridCommand. applyUndo checks that the command is a GridCommand and switches on its type. For 0 it pushes the current transform as a redo entry and then restores the saved matrix. For 1 it pushes the current size and calls setSize with push false. For 2 it pushes the current label, cells and gridSize and calls setGrid with push false. saveSize, setGrid, setSize and recordTransform each build a GridCommand from the old value before they change anything, and pushMatrixChange builds one from the matrix it is given. toStickerData fills a StickerData with type 3, the rotation angle and the scaled width.

BaseShape now declares applyUndo and applyRedo with ActionBase, types its undo and redo stacks as ActionBase, and names the export hook toElement, which returns an Element from doc.model. That leaves this class overriding methods that no longer exist, so the @Override annotations fail. The fix is a straight rename. Command becomes ActionBase, GridCommand becomes MaskAction, StickerData becomes Element, and toStickerData becomes toElement.

I could keep a thin alias class or an extra overload to ease the move, but BaseShape's signatures are already final in their new form. TextSticker, StrokeShape and TextLayer are being moved the same way, so a shim would only leave two vocabularies in the codebase. The type codes stay as they are: 0 for the matrix, 1 for size, 2 for grid content. The constructor shapes also stay the same: a Matrix, a size, and a label with cells and count. I am relying on MaskAction exposing the same constructors and getters as before: getType, getMatrix, getFontSize, getText, getMask and getCount. I still need to confirm that in its class, especially that the (label, cells, gridSize) constructor and getMask keep their types. Matrix copies are still taken with new Matrix(...), so a stored entry never aliases the live transform.

BaseShape also gains isFilled, which returns false by default. I am leaving it un-overridden here, since the base comment reserves true for text stickers whose content fills their box. Anything that calls toStickerData on a shape, such as document save code, has to switch to toElement. Those call sites are probably in the files not reviewed yet and still need a look. Because the base method returns null by default, a missed override would silently drop the grid from exported data instead of failing to compile, so the @Override on toElement matters.

A test should run an undo and then a redo for each of the three types and check that the transform, the size, and the label, cells and count come back exactly. It should also check that undo leaves one redo entry and does not leave an extra undo entry. A second check is that toElement on a GridSticker returns a non-null Element with type 3 and the expected rotation and width, which also guards against the override being missed.